In the notebook list, one tap on a note row drops it straight into edit mode. An accidental touch while scrolling or browsing therefore opens the editor, and a plain tap cannot do anything else with a note. The wanted behaviour is that a double tap on a row enters edit mode. A single tap, once it is clear it is not the start of a double tap, opens the note's settings instead. This should hold both on the note's content area and on the row's outer layout, and scrolling or flinging the list must trigger neither action.

Today the row builds a GestureDetector around an anonymous OnGestureListener. Only onSingleTapUp does anything: it calls NoteRow.this.applyMode(1, true). Every other callback returns false or is empty, including onDown. Two identical anonymous OnTouchListeners, one on getNoteSpace() and one on l, forward events to that detector. A plain OnGestureListener has no notion of a double tap, and onSingleTapUp fires on the first tap. So the current design cannot tell one tap from two.

I want onDoubleTap to enter mode 1 and onSingleTapConfirmed to open settings. I'll move the listener into a named class that holds the row, instead of growing the anonymous class inline. The touch forwarding also gets named listener types, so the long constructor block shrinks to a few lines. Once nothing in this file references MotionEvent, its import goes. onDown probably has to return true now. If the listener returns false on ACTION_DOWN, the view may never receive the second tap, and the detector cannot recognise a double tap. I still need to check where "open settings" lives and what it should call. The note-space view and l get different touch listener types, and I need to confirm whether the second one really must behave differently, for example by not consuming touches meant for child views. I'm also following the rename of the selection collection from rows to items, so the constructor now registers each row with selectedNotes.items.

A test should pin down four things. A single tap, once the double-tap window has passed, opens settings and leaves the mode unchanged. A double tap calls applyMode(1, true) exactly once and does not also open settings. Scrolls and flings trigger neither. Both the note space and the outer layout behave the same way.